Other classes in the module need to read the theme list, the drag sorter and the local data source of the theme manager screen. Today they are private to the activity, so that shared code cannot reach them. That blocks moving helper logic out of the activity.

In EditThemeManagerActivity, themeList, themeSorter and dataManagerLazy are private. Only the activity body can touch the current list of ThemeItem, the ThemeDragSorter, or the lazily built EditThemeLocalDataSource. The surrounding work moves logic into shared dispatch-style helpers that act on a target activity through its members. The DispatchRunnable already reaches into other activities' fields this way. Those helpers will need these three members. Some probably get called from outside the class, though that still needs a look.

I'll drop the private modifier and leave the types and initializers as they are. The list and sorter stay nullable vars, and dataManagerLazy stays a Lazy, so callers decide when the data source is created. Adding accessor methods would be the other option. It adds boilerplate, and loadPending is already exposed this way. A test should check that behaviour is unchanged: dragging and deleting still update themeList, and the data source is built only on first access.